When a data request fails with a NullPointerException that carries a message, the detail-transaction report screen shows the generic "Proses tidak dapat dilanjutkan" text instead of the server-problem text. Every NullPointerException should get the "Terjadi gangguan pada server kami" wording, however it was raised.

In the catch blocks of this activity, the test is e.toString().equals("java.lang.NullPointerException"). Throwable.toString appends ": " plus the message whenever a message is set, so the string only matches an NPE with a null message. An NPE that carries a message, or a subclass of NPE, falls through to the generic text. That is not what the branch is meant to do. The intent is "the server side handed us null", and the message text should not decide it. A type check, e instanceof NullPointerException, states that intent directly. It is the better choice over, say, comparing getClass().getName() or using startsWith on the string, because those still depend on string form and miss subclasses.

The second catch has an empty NPE branch. I convert it too so the file stays consistent, even though it changes nothing in behavior. The comment above the first check has to be reworded, because it currently says the test only matches an NPE without a detail message. The same string compare appears in many sibling activities, and they need the same fix. A test should throw an NPE both with and without a message and assert that the server-problem dialog shows in both cases. It should also check that an IOException still gets the generic text.